When an AUTOSAR IntegerType has a negative lower limit, the adapter chooses a signed primitive type name and bit width by looking only at the upper limit. A range such as -200..100 is therefore mapped to sint8 (8 bits), even though -200 cannot be stored in a signed 8-bit value. The same happens at the 16-bit boundary. The mapping should pick the smallest signed type that holds both limits. Both the type name and the bit size must agree, so generated test code does not truncate values at the low end.

Today both lookups behave the same way: the method returning "sint8", "sint16" or "sint32" and the method returning 8, 16 or 32. If the parsed lower limit is below zero, they compare only the upper limit against 2^7-1 and then 2^15-1, and fall back to 32. The lower limit is used only to decide that the type is signed. It is never checked against the negative end of the chosen width. So -200..100 passes the "upper ≤ 127" test and becomes sint8, and -40000..10 becomes sint8 as well. Both are too narrow.

The fix is to add a second condition to each width branch: the lower limit must also be at least the negative bound of that width, -2^7 for 8 bits and -2^15 for 16 bits. I'll write these bounds with the same new Double(Math.pow(...)).intValue() form the existing upper-bound checks use, negated, so the two sides read alike. A cleaner rewrite would use Byte.MIN_VALUE or Short.MIN_VALUE, or parse each limit once into a local. That would be tidier, but it would make this change a refactor of both methods. I'd rather keep the correction small and parallel. The chain still falls through to sint32 and 32, so anything outside 16 bits widens rather than failing. The comment above the first method needs updating, because it currently says the upper limit alone picks the width.

Boundaries to get right: the lower bound is inclusive. -128..127 stays sint8, and -129..0 becomes sint16. Likewise -32768 stays within 16 bits and -32769 moves to 32. The branch is only reached when the lower limit is negative. Non-negative ranges go down whatever unsigned path follows, which I'm not touching. Parsing still uses Integer.parseInt, so limits outside the int range still throw NumberFormatException, as the comment says. Both methods must change identically, or the name and size will disagree for the same type.

Tests should cover, for both the name and the size method: -10..200 giving sint16/16 (the example in the comment), -128..127 giving sint8/8, -129..0 giving sint16/16, -200..100 giving sint16/16, -32768..32767 giving sint16/16, and -32769..0 giving sint32/32.